The promotion screen's "Пример в выдаче" block should show the listing the way it actually looks in the search results once the chosen service is applied. That means the cover photo, the service's accent, the price in the service's title colour, a title of at most two lines, and the place and date, so the seller can compare Bump, Highlight and VIP before paying. The preview should pick up the listing-style API now used by the results grid, and the KD price formatting for promotions should be usable outside this screen.

Today `PromotionListingPreview` maps the selected `PromotionService` to a `ListingPromotion`. Bump maps to `None`, because it has no visual style. It then passes that value to a free `style(...)` call. The grid card in the results now gets its look through `listingPromotion(listing).style()`, which is an extension on the promotion value. The preview should get its style the same way, so I wrap the `when` and call `.style()` on it. That keeps a single source for background, border, accent and title colour across both places.

The preview also needs a card body inside its `Surface` that matches the grid. I considered reusing `ListingCard` directly, but it isn't a good fit for three reasons. It takes a `NativeModel`. It navigates to the listing on tap. It overlays a `FavoriteHeart` that toggles a favourite. None of that belongs in a static sample on a payment screen. So I write a small private composable that copies the grid card's content column. It shows `ListingImage` over `listingPhoto(listing)` at `LISTING_PREVIEW_ASPECT_RATIO`, clipped to rounded corners, and then `style.Accent`. Below that come the price via `listingPrice` in `style.titleColor`, the title at `maxLines = 2` with ellipsis, and `ListingMetadata` for location and publication date. Above the price I add the service title in `labelSmall`, so the sample says which package it illustrates. This needs the `aspectRatio` and `clip` imports. The surrounding `Surface` in the preview probably supplies the style's background and border, the way `ListingCard` does, and its body should call the new composable. I still need to check that wiring.

The edge cases come from the shared helpers. With no "photo" and no usable first entry in "photos", `listingPhoto` returns null, so I need to confirm `ListingImage` draws its placeholder in that case. A price that isn't numeric renders as "Цена не указана". Bump must look exactly like an ordinary listing, because `None` carries no accent or tint.

`promotionPrice` moves from private to internal so other code in the module can format KD amounts the same way. The callers still need a look. A test should cover several things. It should check that `promotionPrice` produces `money(value.toString())` followed by " KD". It should check that each `PromotionService` maps to the expected `ListingPromotion`. It should also check the fallbacks in `listingPhoto` and `listingPrice`, since the preview depends on them.